Copying a bundled asset to local storage can leave a leftover empty file when the asset is missing, and leaks streams when something fails. A short read can also write stale buffer bytes. Copies should match the asset exactly and leave nothing behind on failure.

When the target file does not exist, or aOverride is set, this copy routine creates the FileOutputStream for resource first and only then opens the asset. If the asset is missing, open throws FileNotFoundException after the output file has already been created empty. On a later call, resource.exists() is true, so the copy is skipped unless aOverride is set. Nothing closes the InputStream, and fos is closed only on the success path. The loop also ignores the count that read returns and writes the whole buffer, so a short read appends leftover zero bytes.

I will use a try-with-resources that opens the asset before the output stream. A missing asset then fails before any file is created, and both streams close on every path. The existing FileNotFoundException catch stays as it is. I will write only the number of bytes read into the buffer. I am keeping the available()-driven loop. Replacing it with a fixed-buffer read-until-minus-one loop would be more robust, but I want a small change. A test should check two things: a missing asset leaves no file at the target, and a copied file matches the asset byte for byte.